After someone opens "Forgot PIN" from the checkout's PIN pad and comes back to it, entering the right PIN sends the order, but the result screen never appears. The user is left on the PIN pad with no sign that the order went through. The result should show every time the order is confirmed, whatever the user did on the PIN screen before.

The checkout tests also open the checkout screen with hand-built extras, so they cannot catch problems like this one. They should reach checkout the way a user does: sign in, open the plan, go to the cart, add an order, check out. They should also cover the review terms, consent, the holding check at validation and the PIN-reset round trip.

Today `TWSPINFragment` sets `paused` in `onPause` so the order callbacks hold off on fragment transactions while the screen is in the background. `onResume` clears `paused` only inside the branch where `paused && orderConfirmed` holds, which is where it reloads the result. If the fragment pauses with no confirmed order, `paused` stays true after the user comes back. Opening the PIN reset screen from "Forgot PIN" does exactly that. When the right PIN is then entered, the `createOrderObservable` callback sees `paused` still set and skips `dismissProgress` and `loadOrderResult`. The order is sent, but the result never loads.

The fix is to clear `paused` in `onResume` every time, after the confirmed-order check, so that check still sees the paused state first. I keep the reload branch as it is. I considered a separate flag for the reset round trip, but the real invariant is simpler: once resumed, the fragment is no longer paused. I'll update the comments in the callback and in `onPause` to match. The `orderInProgress` handling in `onPause` stays untouched, though I still need to check that a request in flight across a pause and resume lands correctly with the flag now cleared.

The current `CheckoutTest` missed this because of how it is built. It signs in with `TwsTestAccount`, seeds a cart order, and launches `TWSOrderCheckoutActivity` with extras it writes itself. Its "Forgot PIN" test only checks that `TWSPINResetActivity` was logged, and never returns to the PIN pad. I'll replace that setup with a shared helper, `TwsUserPath`, next to `TwsTestAccount`. It logs in through the app, opens the "Retirement" plan, goes through the invest button and disclaimer into the cart, and adds a 3,000 baht switch from EV-EQ to EV-MM. It also offers `confirm`, which waits out the single-click guard on "Confirm orders", and a step for entering the PIN after a reset.

The main test clicks "Check out" and checks several things in order:
- The review shows the switch minimum from EV-EQ's least sale, so `txt_min_sw` starts with "500".
- Accepting the consent stamps `consent_date` on the cart item.
- A wrong PIN shows "Incorrect PIN, please try again" and leaves one item in the cart.
- After the reset round trip, the right PIN empties the cart and puts one entry in history.

The reset step is probably where `list_success` is awaited, so it pins down the bug directly.

A new test covers validation against the holding. After consent, it lowers EV-EQ's `market_value` in the backend's plan data to 1000, below the 3,000 switch. It then expects a message starting "The order is more than the account holds", and no PIN pad. The expired-suitability test keeps its assertion but now walks the same path to the confirm button.

`OrderJobsTest` also posts to the checkout endpoint directly and opens `TWSHistoryActivity` by intent. I'll move it onto the same path: check out, enter the PIN, tap "Back to plan", then open the plan's order history and find the switch. The helper's login has to handle state that outlives a single test. It logs out any existing account and clears the order DAO so the disclaimer appears again. Those details need care so the tests don't depend on run order.